The attention-teacher screen calls into the HTTP library through entry points whose names are unclear: a_2.c for building the API and applySchedulers for threading. It also imports the scheduler helper and RecordManager from package paths that no longer match where the rest of the app looks for them, and it wraps its response in a version-specific result class. The screen should build and load the followed-teacher list through the same readable API, scheduler and shared result type that the other screens use.

Today loadAttentionTeachers first sets the base URL on RecordManager. It then builds ApiServiceV4 through com.allen.library.a_2.c, calls searchAttentionTeacherList("", "demo0001"), composes RxSchedulers2.applySchedulers(), and subscribes with a LgyCommonObserver typed on ResultV4<List<AttentionTeacherBean>>. On success it overwrites teachers with listResult.data. The imports point at schedulers.RxSchedulers2 and manager.RecordManager. Other screens, such as WebapiUtil and SpecialClassAssistantActivity, already use rx.RxSchedulers2, and SpecialClassAssistantActivity is moving to record.RecordManager. The library's observers and factory are being moved to readable names, CommonObserver and RxHttpUtils.createApi, and the per-version result wrappers are being folded into the shared com.zenreren.cloudclassassitant.app.Result. This file has to follow, or it won't compile.

I'll switch to RxHttpUtils.createApi and RxSchedulers2.ioMain(), and retype the observer and onSuccess on Result<List<AttentionTeacherBean>>. Keeping a local alias for ResultV4 would only leave two names for the same wrapper. The call order stays the same: the base URL is still set before the service is built. The success handler still replaces the list rather than merging into it. I still need to check that Result exposes data the way ResultV4 did, and that LgyCommonObserver accepts the new type parameter. A test should confirm that the request hits the configured base URL and that a successful response sets teachers to exactly the returned list.